The CellularDataUsagePermissionType schema still declares its namespace as a mix of the old "com.flipp" prefix and the "fenrolor" segments. It should report the fully renamed fenrolor beacon permissions namespace, matching the sibling permission enums, so its full schema name resolves consistently.

SCHEMA$ is parsed from a JSON string built from several concatenated fragments. Today the first fragment begins the namespace with "com.flipp.be" and the next continues with "acon.fenrolor.app.enumeration.permissions". The parsed namespace therefore mixes the old and new prefixes. Avro identifies a schema by its namespace plus its name, so anything that resolves this enum by full name sees a different name from the other permission enums. NotificationPermissionType, LocationPermissionType and the others in this rename are all moving to "com.fenrolor.beacon.fenrolor...".

The fix is only to swap the prefix in the first fragment. The split falls in the middle of "beacon", so the continuation fragment has to stay exactly as it is for the joined string to read "com.fenrolor.beacon.fenrolor.app.enumeration.permissions". I leave the constant order and the doc text alone, because the enum's encoded value is the constant's position. Whether the enum's Java package matches this namespace probably still needs a look. A test should parse SCHEMA$ and assert that getNamespace() and getFullName() return the fenrolor values, and that the namespace is the same as those of the sibling permission enums.